The activity that shows a mod colour's details, and the editor it opens, keep the brand, type and user identifiers in fields with garbled names: brandidd, typeidd, useridds in the detail screen, and branddidd, typeidds, user_idds in the editor. The colour-adding screen has brandidd too. Each screen spells the same idea differently, so the code is hard to read and easy to get wrong when passing values between screens. I want these fields to have plain, consistent names across the three activities. Behaviour must not change: the same intent extras are read and sent, and the same request parameters go out.

The detail activity reads the intent extras "brandidd" and "typeidd" into the fields brandidd and typeidd. It reads the "userid" preference into useridds. It sends these values in two places. One is the getmoddetail request URL, as brand_id and type_id. The other is the editor intent, under "brand_id", "user_id" and "type_id". The editor reads those extras into branddidd, user_idds and typeidds and puts them into the updatemods request. AddmodColorDetail reads "brandyid" into brandidd, sends it as brand_id in the addmodtype request, and passes it on to ModColors as "brandid". None of the trailing letters carry meaning. They are noise, and they differ from class to class.

I am renaming the fields only: brandid, typeid and userid, in each class that has them. The intent extra keys stay exactly as they are, including the odd ones like "brandidd", "typeidd" and "brandyid", because the sending activities and other code still use those strings. Renaming a key would need changes on both ends and would risk silently null values. That is a separate job that needs its own look at every caller.

AddmodColorDetail already has a field named userid, read from preferences. Its brandidd becomes brandid, which does not clash with it. In the editor, the new names have to be changed in both places that build the updatemods URL: the request itself and the logged copy. If I miss one, the log and the real request will disagree, or the code will not compile. The editor's comment says these values may be null, and that encodeParam then sends the text "null". The rename leaves that behaviour as it is.

The compiler checks most of this, since any reference I miss becomes an unknown symbol. The risk that remains is local variables or parameters with the new names that could shadow a field. I'll grep each class for brandid, typeid and userid before renaming. For a check, a test should confirm that the getmoddetail, updatemods and addmodtype requests still send the same parameter names and values for given extras. It should also confirm that the editor intent still carries brand_id, user_id and type_id.